The channel chart manager calls its network-technology filter "security" in its field, its setter and the scan-result check. It holds an `AppPreferences.TechnologyFilter`, and the fragment that configures it already calls the same value `technologyFilter`. The mismatch makes the code misleading and makes it easy to confuse this filter with a real security filter. The manager and its caller should use one consistent "technology" name, with no change to filtering behaviour.

Right now `ChannelsChartManager` stores an `AppPreferences.TechnologyFilter` in a field called `securityFilter`. The constructor loads it from `getTechnologyFilter()` on the app preferences. It is set through `setSecurityFilter`, and the scan loop passes it to `StatusTextBuilder.matchesTechnology` together with `scanResult.capabilities`. Every other part of the chain speaks of technology: the type, the preference getter and the matcher. The security naming is a leftover, and it does not match what the value is.

I'll rename the field to `technologyFilter` and the setter to `setTechnologyFilter`. The setter is public, so every caller has to change with it. `ChannelChartFragment` already holds a local `technologyFilter` and passes it to the setter, so that call needs the new name. Other classes may call `setSecurityFilter` too, and I still need to search the project for them.

I could keep a deprecated `setSecurityFilter` that forwards to the new method. The setter only seems to be used inside the app, though, so keeping two names would bring back the same confusion. A clean rename is better.

Behaviour does not change. The same preference value feeds the same `matchesTechnology` call, and the SSID and band filters stay as they are. A compile-time rename carries little risk, because the compiler will flag any caller I miss. A test could check that setting a technology filter on the manager still excludes scan results whose capabilities do not match.